The RAClient sample driver fails in two ways. When the first stage collects no port WWNs, the connectivity, LUN, IE and target-mapping queries hit an IllegalArgumentException that goes uncaught and stops the program instead of being reported. When an RAClientException does get caught, only blank lines are printed, so the user cannot see what went wrong. Each failing query should report why it failed and let the later queries still run.

Right now each of the four query blocks catches only RAClientException. The comment above the array-building loop says an empty list makes getHBAAsset throw IllegalArgumentException, which that catch does not handle. So with no WWNs the exception escapes main and the later blocks never run. The other queries (getIE and the LUN and target-mapping calls) are probably fed the same WWN array, so I expect them to reject an empty input the same way, though I still need to check their argument checks. I'll add an IllegalArgumentException catch to each of the four try blocks. Each one prints a short "No port WWNs to query" message with the exception text, so the run carries on to the next query as it already does after an RAClientException. Checking for an empty firstStage once up front would be neater, but it would skip queries that might accept other inputs, and it would not cover any other cause of IllegalArgumentException. The inline comment then needs to say the exception is reported below.

printError currently prints only "\n\n" followed by a line separator and throws the exception away. I'll keep the blank lines and then call rae.printStackTrace(System.out), so the details go to the same stream as the rest of the program's output, and I'll update its javadoc to match. A test should run with an empty first stage and confirm that all four messages appear and the program finishes normally. A second test should force an RAClientException and check that its stack trace shows up on standard output.